The music-album screen refers to its music tracks, icons, filter and transition thumbnails, tab views, dialog style, dialog layout and loading text by raw integer resource IDs. Those numbers are fixed only for one build. Once resources are added or reordered, the screen can play the wrong track, show the wrong icons, ignore tab taps or inflate the wrong dialog, and nothing flags it at compile time. Every resource on this screen should be referenced by name, with the same behaviour as today, so that it keeps working as the resources change. The related video activities and the callback dispatcher need the same treatment.

Today `MusicAlbumActivity` builds its three pickers from bare integers. `getMusicData` pairs six raw tracks with six drawables in `ImageItem`. `getTransferData` gives each `TransitionBean` an icon number, and `getFilterData` does the same for ten `FilterItem`s. The click handler compares `v.getId()` against three tab ids and the export id. It then swaps tab icons to their "on" numbers, while `clearSelection` resets them to their "off" numbers. `tipDialog` passes a numeric style and a numeric layout, and `setMusic` fetches the loading text through `getString` with a number. The same handler already compares against `R.id.tv_1`, so the file mixes named and numeric references.

The problem is that these integers are whatever the resource compiler assigned in one build. Adding a single drawable or string can shift them. The code still compiles, but it then points at unrelated resources or at ids that no view carries. A tab tap that matches none of the branches simply does nothing. Named references are resolved for each build, so the fix is to replace every literal with its named `R` field. This means `R.raw`, `R.drawable`, `R.id`, `R.style`, `R.layout` and `R.string`.

I could keep the numbers and add comments naming each resource. That still breaks silently, so it does not solve anything. I could also look each resource up by name at runtime with `getIdentifier`, but that drops the compile-time check, which is the point of the work. The `R` fields are the only option that fails loudly when a resource goes missing. The hard part is mapping each number to the right name. I cross-check the ids against the binding's `viewIndexMap`, which is being converted the same way. 2131362349 sits at index 8 there, so it is `llTabFilter`. 2131362382 is `llTabTransition`, 2131362357 is `llTabMusic`, and 2131362856 is `tvAlbumExport`. Each tab's on and off icons need to pair up consistently between the click handler and `clearSelection`.

Order matters in every list. `itemList.get(0)` is marked selected in both the transition and filter lists. The comments tie those defaults to SCALE_TRANS on the presenter and to `FilterType.NONE`, so the first entries must stay the scale transition and the "none" thumbnail. The music list order should also stay as it is, so the adapter positions keep their meaning. The tab handling is an if/else chain, so it does not care whether `R.id` fields are compile-time constants. `VideoUpendActivity` switches on `R.id` cases, which only compiles while those fields are final; that is worth confirming in the build configuration.

Beyond this file, the binding's `viewIndexMap`, `VideoUpendActivity` and `CallbackDispatcher` get the same conversion, and they gain an import of `flc.ast.R`. This activity already uses `R.id.tv_1`, so its import is probably in place, but I should check. The other files with literals that change alongside this one need the same pass, so no stale number is left behind.

A test should open the screen and tap each tab. Each tap should make exactly one of `j`, `l` or `k` visible, with the matching icon and highlight colour. Export should reach `save`. The first filter and the first transition should start selected. Each music entry should carry a real raw resource and a real drawable. The exit dialog should inflate with its expected layout and style, and `setMusic` should show the loading string for a non-null URI and return early for null.